The ticket history screen's binding still casts its root CoordinatorLayout, AppBarLayout and Toolbar to the old support-library classes. The project is moving to AndroidX and Material Components. The binding must match those view classes, or the casts fail and the screen won't build or inflate.

Right now FragmentTicketHistoryBindingImpl declares mboundView0 as android.support.design.widget.CoordinatorLayout. In its constructor it casts bindings[0] to that type. It also casts bindings[2] and bindings[3] to the support AppBarLayout and the v7 Toolbar before handing them to the superclass. The superclass FragmentTicketHistoryBinding now takes com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar in its constructor. The layouts and activities are moving to the same packages. So the old casts no longer type-check, and at runtime they would throw ClassCastException against views inflated from the new classes. The RecyclerView at bindings[1] is already androidx and stays as it is.

The fix is to swap each support class for its AndroidX or Material equivalent: the coordinatorlayout artifact for the root, material appbar for AppBarLayout, and appcompat for Toolbar. The binding indices and setTag handling don't change. The sibling bindings and UI classes are migrating the same way. The fragment_ticket_history layout XML probably needs its tags updated too, so the inflated types match. A check should confirm the ticket history fragment inflates and binds its toolbar and app bar without cast errors.